The application class has names that are unclear. The analytics setup calls a method with a stray numeric suffix, and the image loader configuration builder sits in a local variable named like a second copy of something. Both make the startup code harder to read and maintain. I want clearer names for these, with startup behaving exactly as it does today: analytics initialized once in onCreate, and the image loader configured with the same pool size, priority, caches, ordering and display options.

Right now onCreate calls AnalyticsManager.initialize2(this). The suffix says nothing about what differs from a plain initialize, so I'm renaming the call to AnalyticsManager.initialize. That rename lives in AnalyticsManager, so I need to rename the method there too and update every other caller. I should also check whether an existing initialize overload would now clash or quietly change which method gets called. The comment above the call says it throws IllegalStateException if called twice. The rename doesn't touch that, so the comment stays accurate and the call stays once per onCreate.

In the image loader setup, the local builder is called config2 even though there's no first config. I'm renaming it to configBuilder, which also matches optionsBuilder beside it. This is a local rename only. The calls stay in the same order with the same arguments: threadPoolSize(3), threadPriority(3), an UnlimitedDiskCache, the Md5FileNameGenerator, FIFO processing, debug logs, default display options, then imageLoader.init. So the existing comment still holds: a disk cache is set first, and the name generator only logs an overlap warning and goes unused. I'm leaving that as it is, since this is a naming cleanup. There's no new behaviour for a test to pin down. The build compiling against the renamed analytics method, plus a normal app start, is the check that matters.